In the drawer badge code, the wishlist badge method calls the hamburger-icon total badge update twice, once in the zero branch and once in the non-zero branch, each with the same comment. The behaviour is correct, but the repetition makes the method harder to maintain. Please tidy it so the update and its comment appear only once, with no change in behaviour.

The wishlist badge method sets rawTextView's text to wishlistTotalAmount. When the amount is 0 it hides the view. Otherwise it caps the text at LIMIT_TEXT if the amount exceeds LIMIT and shows the view. Both branches end with the same call, updateTotalBadge(actionBar), and the same comment about the hamburger icon. So the total badge refresh is unconditional, yet it reads as if each case handles it on its own. Someone changing one branch later could easily leave the other out of step.

I'll move that single call, with its comment, after the if/else. Every path still reaches it, and it still runs after the visibility has been set, so the call order is unchanged. Nothing outside this method needs to change. The way to check it is that updateTotalBadge still runs for an amount of 0, for an amount at or below LIMIT, and for an amount above LIMIT, and that the visibility and text in each case stay as they are now.